Gift update results are published as an in-house two-value pair type, unlike the standard AndroidX pair. Publish the gift key and its score list as a standard androidx.core.util.Pair, consistent with the other callbacks and view models, so observers can use one familiar pair type.

Today GiftUpdateCallback caches the score list under key.id in viewModel.giftCache and then sets viewModel.updateLive to a Pair3 built from the key and the list. Pair3 is a local two-field holder with first and second. The same move to androidx.core.util.Pair is happening in GiftPageCallback, RankAdapter's selectedCache, the PagedDataViewModel live data, and the observers that cast results. This callback has to follow, or its value will not match the element type of updateLive once the view model switches.

So I swap the import and construct a Pair from the key and the list. I keep the key as first and the list as second, so observers reading first and second need no change. Caching, the ReadTracker update and the moment of publishing stay as they are. I still need to confirm that the declaration of updateLive moves to the same Pair type. A test should check that after a response the cache holds the list under key.id, and that updateLive emits a Pair with the key first and the same list second.